The course study screen has three entry contexts: opened from a class, from an activity, or from a smart class. When a learner finishes reading a course, the completion should be reported to whichever one opened it, so progress shows up there. Nothing pins this down today, so a regression in any of the three paths would go unnoticed. We want regression coverage that each context gets its completion report.

The course study screen takes its launch context from intent extras. With a "flag" of "classmanager" and a courseItemId, it should report to the class course history endpoint. With "fromactivity" plus enterObjType, enterObjId and activityId, it should report to the activity finish endpoint. With "smartClass" plus classId, eventResId and canFinishItem, it should report to the class lesson resource finish endpoint. Each report probably fires only after a reading timer elapses, so the test has to advance time before checking. I'll confirm the real threshold in the activity rather than assume it.

I'll add one test that routes all three paths on the stub server. Each handler records the path and request params into a CopyOnWriteArrayList, since handlers may run on server threads. The test launches course 108 once per context, then calls idleFor(11), then waits until three reports arrive. It asserts on key params: itemId=7, activityId=act1 and classId=3. That shows each context's ID reaches one of the routed endpoints. Checking exact full param strings would make the test brittle for no gain. No production code changes.